The wallpaper pager adapter keeps a reference to the host Activity, yet it uses that reference only to build each page's image view, and it already holds a Context. It should build its pages from the Context alone and stop keeping the Activity.

Right now WallpaperPagerAdapter stores the wallpaper list, a Context and an Activity. The Activity field is read in just one place: instantiateItem passes it to the ImageView constructor. Picasso is already called with the context, so the adapter has two handles on what is probably the same screen. Building the ImageView from the context lets me delete the activity field and the line in the constructor that assigns it. The adapter then no longer keeps its own reference to the Activity.

I am keeping the constructor signature, Activity parameter included, so any callers still compile and nothing else needs to change. I will add a short comment saying the parameter is the host screen and that pages need only the context. One thing to watch: if a caller passes an application context rather than the Activity, image views would no longer get the activity theme, so I should check what callers pass. A test should confirm that instantiateItem still adds an ImageView with FIT_CENTER scaling to the container.